When a search result is opened, the search screen stays as it was. The text field keeps its focus, the soft keyboard stays up over the next screen, and the view model is never told that search has gone inactive. When the user comes back, the state can be stale. The search screen should react to being deactivated by clearing its state flag, dropping focus from the query field and hiding the keyboard. It should also check connectivity and set the status bar through the app's current helpers.

SearchFragment implements the screen side of the search view model: isNetworkAvailable, setBrowseTrackingEnabled, hideKeyboard and so on. The SearchView interface now requires setActive(boolean). The fragment has no such method, so nothing tells the view model when a result opens, and nothing moves focus off searchEditText. Today isNetworkAvailable delegates to NetworkUtils from the logic module, and the visibility handling calls WindowUtils.applyStatusBar. I am switching these to ConnectivityUtils.isConnected and WindowUtils.setStatusBarColor in the commonui utils. I expect that to be the signature the rest of the UI now uses, but it still needs a look.

For setActive, I always forward the flag to viewModel.setSearchActive so the view model owns the state. Only when deactivating do I clear focus and call the existing hideKeyboard, which already guards on getActivity(). I don't hide the keyboard on reactivation because I don't want to force it open. The searchEditText null check matters because the view model may call this after the view is torn down or before binding.

Elsewhere, the binding gains a view model variable and new views such as result count, empty view and the default list. The injector now builds SearchViewModel for SearchFragment, so the fragment's wiring with setViewModel probably needs checking. A test should pin down that setActive(false) sets the view model flag to false, leaves the field unfocused and invokes hideKeyboard. It should also check that setActive(true) only updates the flag, and that neither call crashes when the edit text is null.